The app's task executors only say whether the caller is on the main thread. They cannot run disk work in the background or post work to the main thread, and their base class has an unclear name rather than the androidx `TaskExecutor` contract. Anything that relies on that contract for background or main-thread scheduling therefore cannot use them. Both executors should fully support that contract, so replies handled off the main thread reach the UI reliably.

`DefaultTaskExecutor` already builds a fixed pool of 4 disk IO threads with unbounded queues, and it holds an `mLock` object. Its only behaviour, though, is the `j()` override, which compares the main looper's thread with the current thread. Nothing routes work into `mDiskIO`, and nothing can post to the main thread. `ArchTaskExecutor` just forwards `j()` to `mDelegate`. The root issue is the base class, `d_2`, whose name is unclear and which exposes only that one check. I will have both classes extend `androidx.arch.core.executor.TaskExecutor` and implement `executeOnDiskIO`, `postToMainThread` and `isMainThread`. `ArchTaskExecutor` delegates all three, and its `mDelegate` becomes a `TaskExecutor`.

`executeOnDiskIO` reuses the existing pool. For `postToMainThread`, I create a main-looper `Handler` lazily, using a volatile field and a double-checked `mLock`. That avoids building it at construction time, and any thread can call in. The post always goes through the handler, even from the main thread, so the work runs later and never inline. Any remaining callers of `j()` probably need a look.

A test should pin three things. Work posted from a background thread runs only once the main looper is idled. `isMainThread` is true only on the main looper's thread. Disk work runs off the main thread.